The request-building code across the fragments uses throwaway local names like `js`, `s`, `string`, `mapper2` and `d1`. This makes the send-OTP and similar API calls harder to read and review. Rename these locals to descriptive names without changing any behavior.

In MobileVerificationFragment, the send-OTP path fills an encryptionModel with mobile, country code and email. It serializes it with Gson into a local called `js`, then passes that string to AES.encrypt with a key and vector both derived from Constent.tokenFromJNI(). The result goes out through API_GOTP. The name `js` says nothing about what the string holds. The same pattern appears elsewhere under `s` and `string`, so I am aligning on `requestJson` for the serialized payload everywhere.

This is a pure rename. The model population, the encryption call, the media type and the callback all stay as they are. I considered pulling the repeated serialize-and-encrypt sequence into a helper. I'm holding off for now, because a rename keeps review trivial and keeps behavior identical. There is no test to add beyond confirming the project compiles and OTP requests still go out unchanged. I also need to check that `requestJson` doesn't shadow any existing field or local in these scopes.